The traffic monitor registers a lifecycle observer through types and callbacks with opaque names (c_2, r_2, and single-letter methods a through g), so nobody can tell which callback starts or ends a measurement without cross-referencing a mapping. This code should be written against the standard AndroidX lifecycle observer and owner types and callback names, consistently with the other lifecycle observers in the app, so that when traffic is measured is clear at a glance.

Right now TrafficMonitor adds an anonymous c_2 to the application lifecycle. Its a callback records the uid's rx and tx byte baselines via TrafficStats. Its d callback adds the rx and tx growth since those baselines and reports the sum as a size bucket. The other four callbacks are empty. From the mapping documented in CallbackLifecycleObserver, a is onResume, b is onCreate, d is onPause, e is onStop, f is onDestroy and g is onStart. So the measurement runs from resume to pause. I'll rewrite the observer as a DefaultLifecycleObserver taking LifecycleOwner and keep each body attached to its matching callback. Swapping any of them, especially a and d, would silently change what is measured. I prefer using the real library names over just adding more comments that explain the letters, because comments can drift and the compiler checks real overrides.

This can't be done in isolation. ApplicationLifecycle.addObserver currently accepts c_2, so its parameter type has to become DefaultLifecycleObserver in the same step. Every other c_2 observer must be converted too, including the ones in CalculatorApplicationDelegateBase and AppOpenAdManager. The direct uses of C_2.j.f should become ProcessLifecycleOwner.get().getLifecycle(). A test should check that a resume followed by a pause reports the combined rx and tx delta. For example, rx growing by 150000 and tx by 100000 gives 250000, which should land in "200-500Kb".